Changing a multi-line label's text with setText can leave it measured as 0x0 when the new text lays out at the same width as before, so the text vanishes or fails to update. An opaque label painted before it was ever measured fails instead of drawing its background. A label built from several plain strings is still treated as one plain string. All three should work.

In calcSize, after working out minWidth, the method returns the cached myMinSize whenever minWidth equals oldMinWidth. But addString sets myMinSize to null, so after clearStrings and addString, which is exactly what setText does, an unchanged width returns null, and getMinimumSize turns that into 0x0. The fix is to reuse the cache only when minWidth matches and myMinSize is non-null, so adding a string always forces a new layout. I prefer this to resetting oldMinWidth in addString, because the null cache already records that the strings changed. setText should also call calcSize itself before repaint, so that the new text is laid out, and for an opaque label drawn into a new image, straight away instead of waiting on some later measuring pass.

The opaque branch of paint fills a rectangle of myMinSize.width by myMinSize.height, and its comment assumes a measuring pass has already happened. If none has, myMinSize is null and the fill fails. Falling back to getSize() covers that case. Separately, the plain addString only appends a styled string and sets myMinSize to null, so a second one probably leaves bCanBeNative true when it should be false. Tests should check that setText with same-width text gives a non-zero size, that an unmeasured opaque label paints, and that two strings clear bCanBeNative.